Launching the migrate flow from the dialog sometimes silently does nothing. This happens when the clipboard has a clip but its first item has no text. Reading clipboard text should be as tolerant as decoding it: unreadable text should just mean no migrate data. Other failures should at least be logged.

In the click handler, when the clipboard has a primary clip, the code reads the first item's text with getPrimaryClip().getItemAt(0).getText().toString() outside the inner try. Only the Base64 decode sits inside it. If getText() returns null, for example when the clip holds a URI or an intent, the toString() call throws. That exception escapes to the outer catch, which swallows it and returns. The launch is abandoned with no trace, although the comment promises that bad clipboard text only leaves migrateJson null.

I'll move the read into the same inner try so that any failure to read or decode falls through to migrateJson = null. I'll update the comment to match. A separate null check on getText() would cover one case, but the shared try also covers an empty clip or a null getPrimaryClip(). Even with that, the outer catch still returns quietly for other errors, so I'll print the stack trace there to make those visible. A test should use a clip with no text and check that the flow continues with null migrate data instead of returning early.